The Wi-Fi switch screen reads the connected network name its own way: it calls the SSID lookup twice and strips the quotes inline, while setup code has its own separate lookup. The screen should get the connected network name, without quotes, from one shared place, so both paths agree.

Right now WifiSwitchFragment calls AppInfo.getWifiSsid with the activity twice, once for the null check and once to strip the quote characters. WifiHelper.getConnectedSsid does the same job separately by going to WifiManager through the context held in ConfigStore. So there are two lookups of the same thing, and if one is changed (permission handling, say, or an "unknown ssid" placeholder) the two can drift apart.

I want the fragment to call WifiHelper.getConnectedSsid. That helper in turn will call AppInfo.getWifiSsid with the ConfigStore context and do the null check and quote stripping in one place. That leaves AppInfo as the only place that reads the SSID and WifiHelper as the only place that cleans it up. Once that's done the fragment no longer needs its AppInfo import. One thing changes quietly: the lookup now uses the stored context, not the activity, so it still works if the activity is detached. I still need to look at how AppInfo handles a null context. A test should pin down that the result is null when AppInfo gives null, and that quoted names come back without their quotes.